In the MAC-address formatting code in GameUtils, the StringBuilder that collects the hex bytes is named `res1`, which says nothing about what it holds. Rename it so the code reads clearly. The returned string and its format must stay exactly as they are.

The method takes `macBytes`, returns "" when it is null, and otherwise appends each byte with "%02X:" into a StringBuilder called `res1`. It then drops the trailing colon if the builder is non-empty and returns the string. The logic is correct. The only problem is that `res1` is a meaningless name, with a numeric suffix that suggests there was once a sibling result. A reader has to trace the loop to learn that it is the colon-separated MAC string.

I am renaming it to `mac`. The comments already describe the formatting and the empty-address guard, so nothing else needs to change. This is a pure rename inside one method: the null check, the format string, the length guard and the return value all stay the same. I should confirm that no other local in the enclosing scope is already called `mac`, since that would clash. Any existing test of the output, such as 0A 1B giving "0A:1B" or an empty array giving "", should pass unchanged.